The driver sign-up test covers only one route. The driver fills in personal details, taps the submit button to move to the vehicle page, then submits. Drivers can also swipe the pager to the vehicle page without ever pressing the button on the first page. Nothing checks that this path still ends on the success screen and that the backend gets both the personal details and the vehicle details. We want test coverage for the swipe route alongside the button route, so a change that drops the first page's data on that path is caught.

Right now `vehicleDriverSignsUpInTwoSteps` is one long method. It builds `DriverRegisterActivity` and fills the `DriverRegisterFragment` fields: name "黄二", the ID card, and the photo uploads, waiting on each `getImageLoadPic`. Then it clicks `submitButton`, waits for the `viewPager` to reach item 1, and checks that the button reads "提交". Next it fills the `DriverRegisterCarInfoFragment`: it opens the plate province picker and picks photos through the recycler view. Finally it submits and checks three things: `SubmitInfoSuccessfulActivity` starts, the status becomes 1, and `workerType`, `deliveryMethodId` and the vehicle plate on the stored rider are as expected.

The gap is that the pager is also reachable by swiping, and that route skips the first page's button handler. If the activity only gathers the person fragment's data when the button advances the page, a swiping driver could land on the success screen with no `realName` stored. I want a second test that reaches page 1 with `viewPager.setCurrentItem(1)` and then idles the main looper, so the fragment is attached and settled before I touch its views.

I don't want to copy a large block of form-filling, so I'll split the existing body into two static helpers. `fillInPerson` fills the personal page and waits for its uploads. `fillInVehicle` fills the vehicle page and waits for its uploads. The existing test keeps its order and its assertions: person, button, wait for page 1, check the button text, vehicle, submit, then the same success, status and field checks. The new test calls the same helpers but swipes in the middle. Both helpers run `waitUntil` loops, so they have to declare `throws Exception`.

The new test has to assert the name as well as the plate. A stored `realName` of "黄二" is what proves the first page's data reached the backend even though its submit path never ran. Without that check, the test would pass even if only the vehicle data were saved. I also keep the `SubmitInfoSuccessfulActivity` check and status 1. I read the backend fields inside `synchronized (RegisterTestSupport.backend)`, as the existing test does, because the fake backend is probably updated from another thread. I'll leave the `workerType` and `deliveryMethodId` checks in the original test rather than repeat them.

One detail needs care. On the swipe route, the button label and any validation that runs when moving between pages may behave differently, so I won't assert the button text there. If the swipe test fails, that points to real behaviour in `DriverRegisterActivity`, probably how it collects fragment data on the final submit. That would need a look, and I won't adjust the test to match the failure. Alongside this, the personal sign-up tests gain a case where the photos are missing, so that path's validation is pinned down too.